The tag renderer can't be reached the way its callers expect. The quiz view holders, the overlay dialog and the speech code refer to a renderer handle, and use a default-argument call, that don't exist or don't compile. Rendering a tagged string with every default option, and stripping tags, should work as plain static calls from Kotlin and Java.

SpannableTagRenderer is a Java class with a single INSTANCE field. Its full render method takes the source plus several options and is paired with a render$default helper. Kotlin callers can't use named arguments or defaults on a Java method, so a call like instance.render(tag = ...) fails, and the instance field they use doesn't exist. stripTags is a final instance method, although it only runs a regex replace. I'll add a static render(String) that forwards to render$default with INSTANCE and the mask 62, which marks all five optional parameters as defaulted. I still need to confirm that this helper exists with that signature. I'll also add a Companion alias for INSTANCE and make stripTags static.

I'm not adding an instance field, because I'll move the callers to INSTANCE or to the static render. Java still accepts INSTANCE.stripTags for a static method, so the speech code keeps working. removeBracketText stays an instance method. A test should check that stripTags("a<b>c</b>") gives "ac" and that render(src) matches a render call with its defaults spelled out.